When the app crashes, the uncaught-exception handler tries to look up the website config and post the stack trace to the server. If that step throws, the handler itself fails and the crash toast never appears. Reporting failures should be logged, and the handler should carry on.

Inside the uncaught-exception handler in AppApplication, after the stack trace is written and the PrintWriter is closed, the code calls ApplicationConfigHelper.getCustomEdition(), builds a WebsiteConfigModel, fetches a WebsiteConfig, and posts the error to wc.getEtohUrl() + "/android/recordError.htm" through HttpUtils.requestURLPost. Any of these can probably throw: the config lookup, a null config or URL, or the network call. Nothing catches that, so the exception escapes the handler and the later code that shows the crash toast never runs.

I'll wrap the whole block, from reading defaultUrl through the POST, in a try/catch on Exception and send the failure to LogUtils.error. Catching only around the HTTP call would leave the config lookup exposed, so the wider scope fits better. Rethrowing makes no sense inside a crash handler. A test should make the config lookup or the POST throw and check that the toast step is still reached and the error is logged.